The home tabs tests do not cover two behaviours that users rely on. Filter choices from one channel, such as a year, must not carry over into another channel's list request. This matters most when the server stops offering that filter group, because the next channel's panel then has no such row at all. Separately, a list picture that has an image address must respond to taps just like one with an empty address. I want regression tests that fix both behaviours, so a later refactor of the filter panel or the list adapter cannot quietly break them.

The test class already drives the main screen through small helpers: openTabs, tapCell, await, choose, last and page, plus a fake backend whose filters list and recorded requests I can inspect. Existing tests open a channel, pick values in the filter panel, and check the parameters of the last "/index/getchanneltypelist" request. Nothing yet checks what happens to earlier picks when the user moves to a different channel whose filter groups differ.

The risk I want to guard against is stale state. The filter panel probably remembers the user's selections per row. If the new channel's panel lacks a row, such as year, an old "2014" could still be attached to the request even though the user can no longer see it or clear it. So the first test picks 2014 on 电影 and confirms it is sent. It then removes every filter whose group is "year" from the backend, returns through head_linear, and opens 电视剧. There it checks three things: selectItem3 shows empty text, choosing 港台 sends type "2" and site "2", and the request's params contain no "year" key at all. An empty value would not be enough; the key must be absent. Finally it closes the panel and waits until the pager page shows both expected titles, so the list actually reloads with the new filter.

I drive all of this through the real UI rather than poking the panel's fields. The leak, if it ever appears, would come from the interplay between the menu, the panel and the request builder. Only the full path catches it. The waits with Phone.run between channel switches follow the pattern already used in the class.

The second concern is the list adapter. CommonListAdapter builds a row from ListRow and RowContent entries. An IMAGE content with an address probably goes through an image-loading branch that is separate from the empty-address branch. A click listener set on only one branch would make pictures with real thumbnails ignore taps. Reaching that through the home screen would depend on loaded content and async image handling. Instead, I build a bare Activity with Robolectric.buildActivity and a single ListRow of ROW_TYPE_NORMAL_ROW2 on home_programe_item. The row holds two clickable image contents, image1 with a thumbnail address and image2 with an empty one. I call getView directly, click both views, and expect the listener to have recorded image1 then image2 in that order. The order matters because it proves each view reports its own id and neither click is swallowed.

For edge cases, the empty address on image2 keeps the old no-address path under test next to the new one, so the test compares like with like. The null last argument to the adapter constructor still needs a check, to be sure the adapter accepts it for this row type.

No production code needs to change for these tests. The file only needs new imports: CommonListAdapter, ListRow and RowContent from the adapter package, java.util.ArrayList, and org.robolectric.Robolectric. I will confirm that the backend's filters list is mutable so removeIf works. I will also confirm that the 港台 choice really maps to site "2" in the fixture data.